The "More" screen stores some of its views and its context in static fields. When the activity is destroyed, only the three layout fields are cleared, so the other static views and the context keep the dead activity alive. Static refresh calls that arrive afterwards then touch stale views. The screen should let go of the destroyed activity, and late refreshes should be harmless.

Right now onDestroy nulls rel_info, rel_login and rel_regist. The static tv_name, btn_loginout, iv_head and context are left in place, and each of them still points at the destroyed activity, so the activity is leaked. I want to clear all of them. The catch is that a second instance can be created before the first one's onDestroy runs, and a blind clear would then wipe the new instance's views. So I only clear when context == this. That assumes context is assigned to this in onCreate, which I still need to confirm. Once the fields can be null, refresh and the static refashHead both dereference iv_head, and refashHead can be called from outside with no activity alive. Both need to return early when iv_head is null. refashHead's existing assumption that a user is logged in stays as it is.

The handler that shows the "暂无版本更新" toast uses the static context. A message that is handled after destroy would pass null, so that toast should use getApplicationContext() instead. I still need to check that the handler is a non-static inner class and can reach that method. Tests should cover three things: destroying an older instance after a newer one exists leaves the newer instance's statics intact, calling refashHead or refresh after destroy does not crash, and the update toast still shows.